In the create-post hub, if I pick a photo from the gallery and then change my mind and record a video with the camera, choosing its cover on the cover screen, the media that reaches the review step is wrong. The earlier photo is still attached next to the new video, or it wins over it. The post should carry only what I chose last: the recorded video with its path, and no leftover image. Otherwise people publish something other than what they just picked. This needs to hold for the full route through the camera and the cover screen.

The hub collects the chosen media into the "create_media" map that it sends to ReviewActivity when btn_next is pressed. A gallery pick puts an "image" list into that map. A camera capture where PHOTO_CAMERA is false counts as a video: it first opens SelectVideoCoverActivity, and the cover screen's result is what should finally set "video_path". My guess is that the handler for the cover result adds the video into the map the hub already holds instead of starting a new one. That would leave the earlier "image" entry in place. I still need to read the result handling in SelectMediaAndProductActivity to confirm where the stale entry survives.

The simplest fix that matches what users expect is to treat each completed media choice as a replacement. When the cover result arrives, the hub keeps the video path and cover and drops any photo selection. I prefer that over having ReviewActivity choose between "image" and "video_path" when both are present. That approach would keep the confusing state alive in the hub, and it would mean deciding a priority that may not match the user's most recent action. The reverse case, a photo chosen after a video, should clear "video_path" in the same way. I'll check that path while I'm in there. A cancelled camera or cover screen should leave the earlier choice alone, because the user didn't replace anything.

The test has to drive the real sequence. First it attaches a product link so that Next is allowed. Then it takes a gallery result with one image Uri. Then it clicks media_camera and, before feeding back the chooser result, sets PHOTO_CAMERA to false so the capture is read as a video. The clip has to be a real file in the cache directory, and ShadowMediaMetadataRetriever needs a frame registered for its path so the cover screen can build a thumbnail under Robolectric. I build SelectVideoCoverActivity from the intent the hub started, press its button_next, and hand its result code and intent back to the hub.

Finally, pressing btn_next should start an activity whose "create_media" map has "video_path" equal to the clip's path and no "image" key. Those two assertions capture the behaviour I want: the newest choice is carried forward and the previous one is gone.